The About App screen no longer builds against the rest of the app. Its view binding, its view contract, the dialog bundle it uses for errors and the settings adapter have all moved on, and the fragment still uses the old names and signatures. A few calls also have cryptic names that make the QR-code dialog and message-dismiss paths hard to read. I want the screen to compile again and to behave as before: list its menu items, show tech-support contacts, show errors in a dialog, render the QR code off the main thread and close the message dialog cleanly.

AboutAppFragment binds FragmentAboutAppBinding and reaches into it for recyclerView and infoWidget. It implements AboutAppContract.View through a getViewContext() function. It builds DialogBundle with message and buttonData. It passes a List<Any> straight into SettingsAdapter.setItems. The QR dialog subscribes through msg.M(Schedulers.c()). Dismissing the message fragment calls p().r(...).j() and then h1() on childFragmentManager. Those last names are unclear to me, and their shape reads like begin transaction, remove, commit, then execute pending transactions.

The neighbouring code has already settled on other names. The layout now exposes the list as recycler and the support widget as infoTechSupport. The contract wants viewContext as a property, and DialogBundle takes msg and positiveButton, which matches how TariffViewModel now builds its bundles with msg and type. SettingsFragment, ActionsFragment and TariffViewModel are being aligned in the same pass, so I'm treating this as a rename sweep. I won't redesign the screen. For each broken reference I point the fragment at the current name and keep the logic as it is: decoration, focus request, adapter setup and the ERROR dialog type stay the same.

The one spot where a rename isn't enough is showMenuItems. The presenter still hands over List<Any>, and the adapter now wants SettingsItem. I could change the contract so the presenter emits List<SettingsItem>. That would pull the presenter and contract into this change, though, and the type decision belongs there. I'll narrow at the boundary with filterIsInstance<SettingsItem>(). The catch is that anything in the list that isn't a SettingsItem gets dropped without a word. The presenter's item list needs a look to confirm nothing it builds is of another type, because a dropped entry would just vanish from the screen.

For the QR dialog I use subscribeOn(Schedulers.io()), which is my reading of what the old call meant. QrCodeRenderFunction takes the imageView and probably writes into it. If that write happens on the io thread, it touches a view off the main thread. I'll check whether the function posts back to the main thread itself. If it doesn't, an observeOn for the main thread has to come before subscribe. For the dismiss path I spell out beginTransaction().remove(messageFragment).commit() followed by executePendingTransactions(). Executing right away means the fragment is really gone once the method returns, so a quick re-show with the same tag won't find the stale one. The null check on findFragmentByTag stays, so dismissing with no dialog open does nothing.

Mostly this is verified by the module compiling. Beyond that I'd want tests for four things. showMenuItems should set an adapter that holds only the SettingsItem entries. showError should produce a DialogBundle with the throwable's text as msg, the OK string as positiveButton and DialogType.ERROR. The dismiss call should leave no fragment under messageTag and should not throw when none exists. showSupportInfo should forward phone, email and logo to infoTechSupport.